The persisted ticket-session row type in app.timing is named TicketSession. That name sits awkwardly beside the domain-level TicketSessionEntity, which is built from these rows. It makes it easy to confuse the stored record with the model the rest of the app consumes. The stored type should carry a name that marks it as the database representation. Behaviour and storage stay exactly the same.

The query function in this file reads rows into a mutable list of TicketSession. It pulls uniqueId, sessionId, dateInMillis, status, currentTimeCorrection and the other columns out of the statement by index and builds one object per step. An empty table gives an empty list, never null. The same class is written by the insert adapter, read through firstOrNull in TicketDatabase, mapped to TicketSessionEntity in the collector, and constructed in DispatchLambda. Its name does not show that it is the stored form.

I'm renaming the class to TicketSessionDb rather than adding a wrapper or a typealias. An alias would keep both names alive and keep the confusion. Every use is a plain type reference or constructor call, so a rename changes no logic: the columns, binding order and null handling stay as they are. In this file that means the import, the list type, the item type and the constructor call. The other places that use the class also need the new name. A search should confirm no reference to the old name is left, including places outside the files I know about. A test should check that a round-trip insert and query returns the same field values, and that an empty table still yields an empty list.